When the order list screen goes away, the payment countdowns on its rows keep ticking and writing into cards nobody sees. The screen needs a way to stop every running countdown in the list at once, not just the one on a row being re-bound.

Today each TimeCountHolder carries its own countDownTimer. In convert, the adapter cancels whatever timer is still on a recycled holder before binding the new order. That guards against one order's countdown writing into another card. It does nothing when the whole list is torn down, though. The timers, probably started further down in convert for unpaid orders, keep running until they finish on their own. The adapter has no record of which holders exist, so it cannot reach them.

I'll have the adapter remember every holder it binds in a set and expose one method that cancels each holder's countdown. Because the timer already lives on the holder, tracking holders is simpler than keeping a separate map of timers by position. A set matters because the same holder is bound again and again, and the RecyclerView keeps its number of holders bounded, so the set stays small. Holders that are cached but detached are still cancelled, which is harmless, and null timers are skipped. The owning fragment or activity still needs to call the method when the screen is destroyed; I need to check where that is. A test should bind several rows with timers, stop them all, confirm no further ticks arrive, and confirm that re-binding a holder doesn't add a duplicate entry.